The account screens test class holds one very long end-to-end test. It registers an international account, signs out from settings, logs back in, resets a forgotten password through the emailed code, sends feedback and deletes the account. The Mine tab journey test already drives the same flows from the tab a user actually uses. Running both is slow and means every screen change breaks two tests. I want that flow covered once, in the journey test, without losing any real check, such as the code boxes emptying after a wrong code.

Today `registerSignOutLogInResetPasswordFeedbackAndDelete` in `AccountScreensTest` starts each screen directly. It fills `RegisterInternaActivity` and expects it to finish with the register result code. It builds a `SettingListBean` titled with the sign-out string, feeds it to `SettingsActivity.onItemClick` and confirms `SIGN_OUT_DIALOG`. Then it goes through `ForgetPwdInternaActivity`, `VerificationCodeInternaActivity` and `SetNewPwdInternaActivity`, then `FeedbackActivity`, and finally `LogoutActivity` with `CANCEL_ACCOUNT_DIALOG`. It checks the backend at three steps: the sent code, the stored feedback, and the account being gone.

`MineTabJourneyTest` walks the same forgotten-password path through the real tab. It sends a deliberately wrong code (000000 or 999999 depending on the first digit of the real one), waits for the refusal toast, types the real code and expects `SetNewPwdInternaActivity` to open. The two tests overlap heavily. The one here is the weaker of the two, because it calls `onItemClick` with a hand-built bean instead of tapping a row the user sees. I would rather keep the journey version and remove this one than trim the journey test. The sign-out, feedback and delete steps probably have journey equivalents too. I still need to look at each of them before deleting, so that none of those backend assertions disappears without a counterpart.

The check that matters most is the one right after the wrong code: `editText6` must read empty, showing that the boxes were cleared. The journey test does not assert that yet. I will add the `EditText` read there, in the same place, between the refusal toast and typing the real code, along with the `EditText` import that file needs.

There is one more check here, that no activity is started after the wrong code. In the journey test the next step is an `opened(...)` call. I am not sure that helper would notice a screen that started too early, so I will check how `opened` behaves before deciding whether this check needs its own line.

Removing the test leaves several imports in this file unused: `assertNotNull`, `assertNull`, the three mine activities, `SettingListBean`, and the forget-password, code and new-password international activities. They should go so the file compiles cleanly. The helpers `typeCode`, `type`, `click`, `start`, `finishedWith`, `confirm`, `login` and `until` stay, since the remaining tests and probably other classes use them. `typeCode` is static with package visibility, which suggests it is shared. `RegisterInternaActivity`, `LoginInternaActivity` and `AppConfig` remain imported for the other tests. Whether each of those is still used is something to confirm when compiling.

Alongside this, the journey test's one-click login case ends on reaching `RegisterDomesticActivity`. I will need to decide where the phone-number error toast is still asserted, if it is asserted at all. After the change, the suite should still fail if a wrong code is accepted, if the boxes are not cleared, or if the new-password screen does not open after the right code.